The WebView chrome client's overridden callbacks use placeholder parameter names: `i` for the progress value, `str` for the geolocation origin, and `str`/`str2` for the alert's page URL and message. Reading `onJsAlert`, it is not obvious which string ends up in the dialog. We want every parameter to carry a name that says what it holds, matching the meaning the WebView API gives it. The same cleanup is happening across the web and request classes. Behaviour must not change at all. The point is to make the code readable and safer to edit.

Right now `onProgressChanged` takes `(WebView, int i)` and only passes it on to super. `onGeolocationPermissionsShowPrompt` takes `str`, uses it as the dialog title, and hands it to `callback.invoke` in the OK, cancel-button and on-cancel paths, and then to super. `onJsAlert` takes `str` and `str2`, shows `str2` in a `KKDialogFragment`, confirms the `JsResult` and returns true. Nothing is broken. The problem is that `str2` tells a reader nothing, and someone could easily swap it for `str` and show the page URL to the user.

I'll rename them after what the WebChromeClient callbacks deliver. That gives `newProgress`, `origin` for the geolocation prompt, and `url`/`message` for the alert. The alert dialog must keep showing the second string argument, now `message`. I'm renaming and not adding comments because the names are local to each override. Java overrides match on parameter types, not names, so nothing outside the file is affected. The sibling view client and the request classes get the same treatment, with `url`, `favicon`, `listener` and `params`, and `TAG` replacing the numbered TAG fields.

The geolocation method has the most risk, because `origin` appears in several anonymous listeners that capture the final parameter. I have to rename every use and keep it `final`, or the inner classes won't compile. A compile check is the main verification. An instrumentation test could confirm that an alert shows the message text rather than the URL, and that the permission callback gets the same origin the dialog displayed.